The request callbacks in the gift list screen and its sibling screens use meaningless parameter names like `s`, `giftsubtypefragment` and `dialogview`. Readers can't tell what each string holds. I want descriptive names throughout so the code is easier to follow and maintain, with no change in behaviour.

In `GiftListRequestCallback`, the constructor takes `giftsubtypefragment`, and both `requestSuccess` and `requestFailure` take a bare `s`. Only the context shows that one string is a JSON body for Gson and the other a failure message passed on to `super.requestFailure`. I'll rename them to `fragment`, `json` and `msg`. That matches how the neighbouring callbacks are being cleaned up: `fragment`, `dialogView`, `json` for success bodies and `msg` for failures. One convention across the family is better than picking names per file.

This is a pure rename of parameters and local uses. The override signatures keep the same types, so dispatch is unaffected. The logic stays the same: on success, `gifts` is replaced only when `listBean` and its `listdata` are non-null; on failure, the list is cleared and the empty view is attached. Every reference inside each method body must be updated, or the code won't compile. A behavioural test isn't really needed, but the existing success and failure paths should still pass unchanged.